GameContext no longer builds against the platform interface. The interface has been reworked: text prompts, event tracking and purchases now go through different entry points, and a purchase takes a single product code. The game's text input, event tracking and premium purchase should work through it again.

Today GameContext calls platform.getTextInput for text prompts, platform.trackEvent for event tracking, and builds an ArrayList holding "prem01" to pass to platform.purchase in grantPremium. The platform class now offers showTextInput, handleAction(int, String) and purchase(String), so these three call sites have to move to the new names and signatures. With the list gone, the ArrayList import becomes unused and goes too. I keep the null-platform paths as they are. Text input still falls back to Gdx.input.getTextInput, tracking still returns 0, and grantPremium still does nothing when there is no platform.

I rename the calls rather than add adapter methods to the platform class. Other callers, such as CredentialsDialog and MainGame, are already moving to the new names. A test should check that grantPremium passes exactly "prem01" to purchase, that the tracking result comes back from handleAction unchanged, and that the null-platform fallbacks stay the same.